When a call ends without a usable number (the off-hook event arrives with no number), the history write for it fails. After that, the next real call is not recorded either. Every call after a failed one should still land in the call history.

PhoneReceiver records a history row when the call state goes from CALL_STATE_OFFHOOK back to CALL_STATE_IDLE. When the off-hook event carries a null number, the write for that call cannot succeed. Judging by the symptom, some in-progress or "already written" state is probably set before the write and only cleared when the write completes. A failed write then leaves it set, and the following OFFHOOK/IDLE pair is skipped. I still need to read the receiver to confirm exactly where that state lives. My fix is to clear it whether the write succeeds or not, for example in a finally block or before attempting the insert. I prefer that to special-casing null numbers, because any other failure would leave the same lock behind.

The test pins the sequence. First comes a null-number call, then a call to 0312345678 on the same receiver. History must then hold exactly one row, "0312345678|0312345678|00:00". That proves the failed call leaves no row and does not block the next one.